In the migration code for the old "MyIDsVVMpref" shared preferences, the local holding that file is named `pref2`. The name says nothing about what it holds, so the migration is harder to read next to the new settings handler. The name should make clear that this is the legacy preference file. Behaviour must not change.

This method opens the old "MyIDsVVMpref" file and reads all of its entries. It returns early when the map is null or empty. When a branding key is present, it copies the entries into the new `GlobalSettingsHandler` and clears the old file. Afterwards it logs the remaining size. The local for the old file is called `pref2`. The method also takes a `prefs` parameter, which is the new settings, so a reader has to work out which preference object is which. I am renaming the local to `legacyPrefs`, which states its role and clearly separates it from `prefs`. Renaming `prefs` as well would widen the change past this confusing local, so I am leaving it.

This is only a rename. The null-safe `?.all` call, the empty-map check, the `TextUtils.isEmpty` guard, the clear-and-apply and the log text all stay as they are. Every use inside the method has to move to the new name: the `all` read, `edit().clear().apply()`, and the size in the log line. Similar numbered names in other files, such as `sdf2` and `cursor2`, are getting the same treatment. No new test is needed. Existing migration tests should still pass, showing the entries are copied and the old file is cleared when a branding key is present.